The launcher screen opens empty. A signed-in user who starts the app, or who follows a pdb:// link such as a user profile link, sees a blank screen instead of going on. Anyone not signed in sees no login screens either. A signed-in user should reach the linked screen, or home when there is no link. Everyone else should get the login flow.

Right now LauncherActivity is a plain AppCompatActivity whose onCreate only sets an empty FrameLayout. Its own doc comment says it is meant to send signed-in users home, hand links to Router.tryRoute, and show login to everyone else. None of that is done. I'll make it a BaseActivity. If UserContext.isLoggedIn(), it takes intent.data. If that is null or tryRoute rejects it, it falls back to Router.toHome(), then finishes and returns. Otherwise it attaches a NavHostFragment for the login graph, only when savedInstanceState is null so a recreation doesn't stack a second host. Sending users on from the launcher, and not making every entry point check the session, keeps the routing in the one screen the manifest and links both open.

Tests follow this. The RouterTest case that called tryRoute on "pdb:///user/42" directly moves to LauncherTest as an end-to-end check. In it, a user is signed in through UserContext, the launcher is built with an ACTION_VIEW intent for that link, and the test asserts three things: the next started activity is UserProfileActivity, the "id" extra is "42", and the launcher is finishing. It then clears UserContext so later tests start signed out. The existing case that checks a signed-out launcher is not finishing still has to pass. The email login flow gets its own test against the stub server.